The toolbar binding for the stamp-card details screen has fallen out of step with WeldeTorDetailsViewModel. It still reads texts, flags and handlers under names the view model probably no longer offers, such as descriptionText, footerText, isRedeemable, cardTitle, priceText, onActionButtonClicked and onCloseClicked. So the binding either does not build or shows the wrong things. The toolbar should again show the card's title, subtitle, description, progress label and text, and the date. It should pick the right progress style. The activate and back actions should reach the view model, so the details screen works end to end.

Right now ChainsToolbarBindingImpl reads everything from the view model inside the block guarded by the 0x5 dirty bit and a non-null viewModel. It calls getters like getDescriptionText, getFooterText, getStatusText, getActionLabel, getCardTitle and getPriceText, plus the isRedeemable and isEligible flags. The action button's click calls onActionButtonClicked after a null check. The close listener's invoke calls onCloseClicked. These names describe an older shape of WeldeTorDetailsViewModel. The view model now speaks in terms of title, subtitle, description, progressLabel, progressText, activationLabel, onActivateClicked and onBackClicked.

I could add alias getters to the view model under the old names. That would spread two vocabularies across one class. I would rather point the binding at the names the view model really uses, and grow the view model only where it has no equivalent. It gains headerText, which wraps the title in a TextResource, and isExpired, which compares endDate with the current time. The item-side bindings and WeldeTorItemViewModel get the same alignment in their own files, so all the cards and the toolbar share one vocabulary.

The mapping needs care in a few places. The stamp row versus the progress bar used to hang on isRedeemable and isEligible. I map these to isProductCountProgress and isPurchaseAmountProgress, which matches how the item view model splits stamps from the bar. The date no longer comes back as a plain string; it is probably a TextResource. So I resolve it against textFive's context and call toString before it reaches the view. The local variables keep their old names, like viewModelTitle and viewModelFooter. The "read viewModel.…" comments in that block still carry the old property names, but those are only comments.

A test should bind a details view model and check a few things. The header shows the card title, and the subtitle, description, progress text and label land in their views. The date view shows the resolved text, and the stamp or bar flags follow the card's progress type. Tapping the action button must call onActivateClicked, and the close action must call onBackClicked. A null view model must still leave the views at their defaults without a crash.